The door tap listeners use meaningless parameter names. There are `f`/`f2` for the tap coordinates, and the constructor argument is called `animationDoorUI` even though its type is `SkaterDoorActor`. This makes the click handlers harder to read and review. The names should say what the values are, with no change in behaviour.

Today DoorTimedTapListener takes a SkaterDoorActor named `animationDoorUI` and stores it in `owner`. Its `clicked` override receives the tap coordinates as `f` and `f2`. The body never uses those coordinates. It only checks `isDayUnlocked(doorId)` and `busy`, and `busy` stays set until a reset task clears it. So the names carry no meaning, and the constructor name points to a type that is not the one declared. I am renaming the constructor parameter to `door` and the coordinates to `x` and `y`, which matches how ClickListener's own `clicked(InputEvent, float x, float y)` is usually read.

The same mismatched naming appears across the sibling listeners and reset tasks: Door5, Door16, Door22, the sled, the cat, the frog and SkaterFrontResetTask. I rename those consistently rather than fixing one file in isolation. These are local parameter renames, so nothing outside each method needs updating. The `owner` field keeps its name. No test should change. The existing tap and busy behaviour should simply still pass.